Several serializable response classes, including the space join-request page, fill in a missing list field with Kotlin's standard library internal `EmptyList.INSTANCE`. The serializers then compare against that same object to decide whether to skip the field. These Java classes should not depend on a stdlib internal. Missing lists should default to the project's own shared empty-list value instead, used the same way in every such class. A missing list must still decode to the same default that causes the encoder to omit it.

In `SpaceJoinRequestPage`, the mask-driven constructor sets `requests` to `EmptyList.INSTANCE` when bit 0x1 of `seen` is clear. Bit 0x2 governs `nextCursor`, with "" as its default, and bit 0x4 governs `pendingCount`, with null as its default. The serializer writes `requests` only when `composite.D(...)` returns true or when `wq6.l(value.requests, EmptyList.INSTANCE)` is false. The encoder's skip rule and the decoder's fill-in therefore both rely on that one stdlib internal class, which the code imports directly.

I am switching both places to `b05.u`, the shared empty-list constant, and dropping the `kotlin.collections.EmptyList` import. The important thing is that the constructor default and the serializer comparison name the same value. If only one of them changed, an omitted field might not come back equal after a round trip. That is why I am changing them together rather than, for example, comparing with an `isEmpty()` check while still assigning the old constant. I also need to update the comments that describe the default. The same pattern appears in `AccountService$UserVideoPage`, `AccountService$UserImagePage`, `FeedService$AiCaptionResp` and `CharacterReferencesService$ListResp`, and probably in further classes. Each one needs the same paired edit so that nothing still references `EmptyList`.

`wq6.l` and `Objects3.areEqual` are probably equals-based comparisons. If so, a decoded empty list of a different concrete type is still skipped on write, provided `b05.u` follows the normal `List` equality contract. I should check that. Tests should cover three cases. First, decoding input without `requests` yields a list equal to `b05.u`. Second, `seen = 0x2` keeps only the cursor, with the other two fields at their defaults. Third, encoding a page with an empty `requests`, an empty cursor and a null count writes none of those keys when `D` returns false, and the result round-trips back to an equal object.